The tab-switching and record-refresh code in the grid group screen calls fragment and fragment-transaction methods by cryptic single-letter names, and its comments repeat one of them. Nobody can tell at a glance what a tab switch or a refresh does, and the file already mixes those names with readable ones. I want it written with the standard, self-explanatory fragment API names. Behaviour must stay exactly the same.

Today, switching tabs opens a transaction, calls `q` on every fragment, calls `b` with `R.id.gridContainer` when the target's `isAdded()` is false, then calls `z` on the target and `j` on the transaction. From the shape, these are probably hide, add, show and commit. `refreshRecords` filters fragments with `c0()` and reloads each `GridRecordFragment`, and three comments describe tabs "for which c0() is true". The same file already checks `isAdded()` before the add step and in `selectTabFromIntent`, so two names are in use for what is very likely one check. That is the real readability problem. I'll use `hide`, `add`, `show` and `commit` in the transaction, `isAdded()` in `refreshRecords`, and make the comments match so they describe the code that runs.

The main risk is assuming a mapping that is wrong. If `c0()` were actually a visibility or resumed check, `refreshRecords` would start reloading hidden-but-added record tabs, and `onEvent(GridInfoChangedEvent)` would change with it. I still need to confirm each letter name against its definition, including whether `j` commits synchronously or allows state loss. Other files probably use the same names, so their call sites need checking too. Tests should pin down that a tab switch leaves only the selected fragment visible and adds it only once. They should also check that `refreshRecords` reloads only record fragments that are added.